After a new video card is made and its info saved, the app opens the card's web preview, but that preview only knows the card's id and theme. It doesn't have the card itself, so tapping send there can't open the send screen on the new card. The preview opened after creation should carry the newly made card so that sending works straight away.

Right now postUpload, once the protocol is accepted and the upload returns a new card id, posts a CREATE_CARD event on the RxBus. Then it routes to "/video_card_lib/mv_card_web_activity" with only "arg_card_id" and "arg_theme_id" as extras. The preview's send action probably wants a Card parcelable to hand to CardSendActivity under "card", and with none passed it has nothing to send. The edit path, which only refreshes the preview it came from, doesn't need this.

I don't have a full Card at this point, only newCardId. So I'll build a minimal one: set its id and its card type (2, for a video card), and pass it as "arg_card" next to the existing extras. Card has no setters for those fields yet, so it needs setId and setCardType. The alternative is to have the preview fetch the card itself before sending. That leaves a window where the send button has no card, so passing the card up front is simpler.

The other fields of this Card are empty, and I still need to check that the send screen copes with that. A test should open the preview from the maker flow, click send_layout, and assert that CardSendActivity starts with a card whose id is the new one (44).